ScopeFactory has several alias helpers that only forward to another method: getDimensionPixels forwards to dimenPx, and concatResources and concatStrings both forward to joinStrings. Callers use different names for the same operation, which is confusing. We want one name per operation, so the aliases can go and every caller uses the canonical helper.

Today SystemHelpers calls ScopeFactory.getDimensionPixels in two places. One reads the popup or home max resize height dimen before clamping minResizeHeight. The other, in computeMinHeight, reads widget_virtual_cell_height. getDimensionPixels does nothing except call dimenPx, and dimenPx returns getDimensionPixelSize on the context's resources. So pointing both calls straight at dimenPx changes no values. The clamp and the cell-span math stay exactly as they are.

I'm deleting the wrappers instead of keeping them as deprecated forwarders. They add nothing, and keeping them would let the mixed naming come back. Once they are gone, every remaining caller has to move or the build fails. That includes the concatResources use in UiTaskLambda, which moves to joinStrings, and probably other files too, so I'll search the project for getDimensionPixels, concatResources and concatStrings before deleting. The DialogFactory call sites in the same files are also being renamed to addText and addItem, so those need checking alongside. A test should confirm that computeMinHeight and the resize-height clamp return the same pixel values as before for a fixed set of dimens.